The PIDF parser singleton is reached through a misspelled static accessor, `getInatance()`. Anyone who types the usual name gets a compile error, and the typo spreads to every place that parses presence documents. The accessor should be reachable as `getInstance()`, with the same behaviour and the same single shared parser. Every existing caller should keep compiling and working.

`PIDFParserImpl` has a private constructor and hands out its one instance through a static method named `getInatance()`. The name is simply misspelled. Several callers depend on it: `MethodDelegate.makeEntitiesFromPIDF`, the `parser` field in `NotifyDelegate`, the PIDF branches in `SubscribeDelegate` and `MessageDelegate`, and the `PIDFTest` cases. I'm renaming the method outright to `getInstance()` and updating each call site in the same change. I'm not adding a correctly named method beside a deprecated `getInatance()` alias. The misspelled name isn't worth keeping, and leaving it around would invite new callers to use it. The method body stays the same and still returns the shared `instance`, so the behaviour doesn't change.

The main risk is a caller I miss. Anything still calling `getInatance()` will fail to compile rather than misbehave, which makes stragglers easy to find. I should still search the whole project for other references, including non-Java text, before calling it done. For tests, the existing `PIDFTest` cases are enough once they use the new name. The round-trip through `parse`, the `makeEntityContainerFromPIDF` checks on URI and liveness, and the rejection of a non-PIDF document together confirm that the renamed accessor returns a working parser. No new test is needed.